The Mining World portal block cannot be broken. A portal placed in the wrong spot, or one a player no longer wants, stays in the world for good. The portal block should be removable by players like an ordinary block.

Right now `MiningWorldPortalBlock` builds its properties with `m_60910_()` and then `m_60913_(-1f, 3600000f)`. The first of those values is a hardness of -1, which is what makes the block unbreakable. The second is an enormous blast resistance. So neither mining nor explosions can remove a portal once `portalSpawn` has placed it. That is the cause. The teleport logic in `m_7892_` is not involved.

I could pick some moderate strength value. The simplest fix, though, is to drop the `m_60913_` call and let the block keep the default strength from `m_284310_()`. That probably makes it break almost instantly, and it also lets explosions take it out, which I accept. I keep `m_60910_()` so entities still walk into it and teleport. The doc comment on `m_7892_` goes as tidy-up only, with no change in behaviour. A test should check that the registered portal block's destroy speed is no longer negative, so a player can break it. It should also check that entering the portal still teleports.